In the done screen, some names hide what the code does. The PhotoManager field is called fileStore, but it is used to share the finished image to other apps. The back-key listener takes a bare int named i. The wanted outcome is names that say what they hold, so the share and back-key code reads clearly, with no change in behaviour.

DoneFragment holds a PhotoManager from PhotoManager.getInstance() in a public field named fileStore. OnClickAction reaches into it through fragment.fileStore.share(...) to send imageUrl to a given package. The name suggests storage, but the only use I can point to is sharing. MainActivity holds the same singleton under yet another name, configHelper. I'll call it shareHelper in both places so one name covers the object's one job. Because the field is public, every caller outside the class has to follow. OnClickAction is the one I know of. I still need to search the project for any other reads of fileStore, since a rename won't break anything at runtime but a missed caller will stop the build.

The OnKeyListener in onViewCreated compares a parameter named i against KeyEvent.KEYCODE_BACK. Calling it keyCode matches what Android passes in, and the condition stays exactly as it is: it returns false unless the action is ACTION_DOWN and the key is back, and otherwise it calls returnToMain. I'll also give clearer names to the view fields in the ButterKnife binding class. None of this changes behaviour, so a successful compile plus a manual check that sharing and the back key still work is enough.